When a voucher has been redeemed by exactly five invoices, or any nonzero multiple of five, the redeemed-invoice list shows an extra loader row after the last invoice. The screen loads the whole list in a single request and never pages, so that row has nothing to load and just sits there. The list should show only the real invoices, with no trailing loader row, whatever the count.

Today `addProducts` sets `isEndOfItem` from `list.size() < 5`, which assumes pages of five rows. A batch of exactly five, or any larger multiple, leaves the flag false. Separately, `getTotalNoOfRecords` returns size plus one whenever the count is a nonzero multiple of 5, and it does not check `isEndOfItem` at all. So ten invoices report eleven positions, and the extra position is probably where the loader row gets drawn. The activity fetches the list once, so no later batch ever arrives to correct this. I could change the page size, but no paging exists here, so any threshold would still be wrong for some count.

My fix is to make every batch mark the end, with `isEndOfItem = true` in `addProducts`. I'll also gate the extra position in `getTotalNoOfRecords` on `!isEndOfItem`, so the count follows the flag and not the modulo alone. I'm keeping the modulo check so the adapter still behaves like an `EndlessAdapter` if paging ever comes back. I'll update the class doc and the comments, because they still describe pages of five. An empty batch also ends the list, which is already the case. The test should give a voucher five redemptions, open the redeemed-invoice screen, and check that the list holds exactly five rows.